Every Robolectric test that talks to the backend stub repeats the same boilerplate: start a BackendServer, then in an @After method close it and clear the API base URL property. This setup and teardown should live in one shared place, so that tests cannot forget or misorder the cleanup.

Today PagingRemoteMediatorTest, like HomeDashboardTest, ConcurrentRefreshTest, CargoSearchTest and others, holds a field set from BackendServer().start(). It also has its own tearDown that calls server.close() and System.clearProperty(ApiBaseUrl.PROPERTY). This is copied from class to class, and the order already differs: PushFromStartTest clears the property before closing. I'll move it into a JUnit ExternalResource in the testing package. It starts the server when the test instance is built and, in after(), closes it and clears the property. Each test then declares `@get:Rule val serverRule` and keeps a `server` field pointing at serverRule.server, so the test bodies stay the same. I'm using a rule and not a shared base class because some of these tests already extend nothing and a rule composes more easily.

Edge cases: the server has to exist when the instance is constructed, not in before(). CargoSearchTest reads `server` in a property initializer that calls signedInComponent. So the rule starts the server eagerly in its own initializer. PushFromStartTest still sets the property itself through `.also`, and the rule's after() clears it. Every file that uses the server needs the same change and must drop its ApiBaseUrl, BackendServer and After imports when they are no longer used.